Level specs can list a "seesaw" object, but the level builder does not place one today. The seesaw board should sit level on its pivot until a player stands on it, then tip under the rider's weight, so that seesaw levels become playable.

Right now the switch in Level that builds objects from specs handles "falling" and "lift" (and others), and has no "seesaw" case. A seesaw entry therefore produces nothing in the world. StaticBlock already extends SeesawPlatform, which builds the board, an anchor on a static pivot and a revolute joint limited to ±30 degrees. So I only need to construct a StaticBlock at centerX/centerY, set its frame to its stage, and attach it to world, the same way the lift case handles its platforms.

I pass BodyType.StaticBody so the board holds still until something stands on it. The tipping itself, switching the body to dynamic, belongs in StaticBlock, which is changing alongside this. The fixture comes from BodyFactory.createFixtureDef with category CATEGORY_GROUND and mask -1, so the player collides with it like ground. A test should pin down three things. The board stays at zero rotation when nobody is on it. Once a rider stands off-centre, it reaches the 30-degree limit. Its y is 240 after it turns.